The trade-in adapter's listener API has changed: the listeners are now set as properties, and the triage callbacks can receive a nullable triage. The trade-in value screen no longer builds against it. The screen needs to work as before. Condition and damage lists forward their events, "YES" still enables the next button, and hiding the damage list still detaches the triage listener.

Right now the fragment wires the condition list with setOnDamageListener(damageListener) and the damage list with setOnActionListener(triageListener). When the list is hidden it detaches the triage listener with setOnActionListener(null). Its OnTradeInActionListener overrides take a non-null TradeInTriage. The adapter now exposes conditionListener and damageListener as mutable properties, and the interface declares onPrimaryAction and onSecondaryAction with a nullable TradeInTriage. So my overrides no longer match, and the setters no longer exist. I'll switch to assigning the properties. The damage list's triageListener goes to damageListener, and the condition list's damageListener goes to conditionListener. The fragment's own names cross over the adapter's, which is confusing, but I'll leave that alone for now. Detaching still needs a null assignment, so the damageListener property has to accept null. That is worth confirming in the adapter.

For the nullable parameter I'll use !! before calling updateTriage, not a safe-call that quietly skips. The adapter should always pass the tapped triage, so a null means a wiring bug and should fail loudly. Silently dropping an answer would leave the model wrong. "NO" leaves the button as it is, and "YES" also enables rightButton, as before. A test should check both button behaviours. It should also check that a callback after hiding the list doesn't touch the model, and that condition-list events still reach damageListener.